On the class-space wall's detail screen, the comment count shows only a number, with no picture beside it. Nothing tells a user that the count is a comments marker or that tapping it opens the comment list. The count should carry its comment icon on its left, and it should still open the wall's comments when tapped.

Today the detail screen's comment count view, R.id.comment, is a TextView. Tapping it opens the comments activity, and that activity's R.id.details list shows what was posted. The test already covers this path: it posts a comment through the etComment dialog, waits for the success toast, checks jx.feed.get on the server, then taps the count and waits for the comment to appear in the list. The count has no left compound drawable, so it reads as a bare number. I plan to fix this in the detail layout, and probably the binding code, by giving the TextView a left drawable, probably through drawableLeft or drawableStart in the XML. That keeps a single view and its existing click handler, and avoids adding a separate ImageView that would then need its own click wiring.

Other tests are adding similar checks that icons and backgrounds are present, so I'll follow that pattern here. The assertion reads getCompoundDrawables()[0], which is the left slot. If I set the drawable with drawableStart, it might only show up in getCompoundDrawablesRelative(), so I need to check which slot it actually lands in. I'll also check whether any code that updates the count text resets the drawables. The test should pin down that the left drawable is non-null and that tapping the count still opens the list containing the new comment.